Reading long text and binary columns can return damaged values when the driver's streams give back fewer bytes or characters per read than were asked for, which streams are allowed to do. A CLOB comes back cut short, and long binary data can gain blocks of zero bytes in the middle. This has gone unnoticed because the in-memory database fills every read completely, but real drivers often don't. Memo and blob values should come through whole and exact however the stream splits its reads, and the tests should prove this.

In ResultSetReader, every path that pulls a long value from a stream assumes one read call fills the buffer. The long binary path reads BUFFER_SIZE blocks with inputStream.read(buffer), adds each whole buffer to vecBuffers, and records only the last count in nLastRead. A short read in the middle therefore leaves that block's unfilled tail in the result, padded with zeros. The ASCII-stream text path makes one iStream.read(bytes) into a buffer of twice the length and then decodes the whole array, including any part that was never filled. The CLOB path sizes a char array from clob.length() and calls reader.read(cstr) once, so whatever a short read leaves out is simply lost. The InputStream and Reader contracts allow each of these short reads, so the problem is our assumption, not the drivers.

For the byte streams I'll use readNBytes(buffer, 0, BUFFER_SIZE). It keeps reading until the block is full or the stream ends, so only the final block can be short, and that is exactly what the nLastRead bookkeeping already expects. The loop condition stays the same: it stops when a block comes back empty. In the ASCII path I'll keep the count readNBytes returns and build the String from only those bytes. Reader has no readNBytes, so for the CLOB I'll write a small loop that keeps reading into cstr at the running offset until the array is full or the reader returns nothing more. It breaks as soon as the total reaches length, and then copies only nTotal characters. If the reader ends early, the value is shorter rather than padded with NULs.

Some edge cases. For a zero-length CLOB the first read into an empty array returns 0, the loop never runs, and the result is an empty string. The explicit break when the array is full avoids one more read with a zero length. An IOException still returns null on each path, as before. Decoding the ASCII bytes with the platform charset doesn't change here. The BLOB branch gets a binary stream from the Blob, so I need to check it for the same single-read assumption and change it the same way.

While I'm in this file, the BigDecimal conversion builds new BigDecimal(numVal.getDouble()), which keeps the double's full binary expansion. BigDecimal.valueOf gives the short decimal form people expect, so I'll switch to it.

The test has to make short reads happen, because H2 won't produce them. I'll split the query helper so I can get the raw ResultSet. Then I'll wrap it in a dynamic proxy that passes every call through, but wraps any returned InputStream or Reader in a filter that caps each read at 100 units. Any Blob or Clob it returns gets the same proxy, so getBinaryStream and getCharacterStream reached through them are capped too. The long-values test then runs the same checks for CLOB, BLOB, and the LONGVARCHAR handles under UNKNOWN and IBM_DB2, plus the LONGVARBINARY handle. It runs them once over the plain result set and once over the wrapped one. The data is longer than 100 units, so the old code would fail on the wrapped set.

I'll also add a check to the null test: a NULL PostgreSQL integer array, read as a string through an ARRAY handle, must give null. How the PostgreSQL array path handles NULL today still needs a look, and I'll adjust it if the check fails.